When a student taps an unfinished item in the task detail bottom window, the app opens the notify screen and passes the whole task item to it as an intent extra. Instead, the item's study resource should be looked up by its content id and then opened, so students reach the actual resource behind the task.

Right now the item click handler in RenwuDetailWindow only reacts when the user is not a teacher and the item's getCompleteTime() is empty. In that case it builds an Intent to RenwuNotify and puts the whole RenWuDetailBean.RenWuItem.Item in as the "renwuItem" extra. That means Item has to be serializable or parcelable, and the screen works from the task item rather than the resource the task points to. I'll keep both guards. In the inner branch I'll read getContentId(), call p0("") (probably a loading indicator), and send an async request to ApiPaths.studyResourceGetByIdPrefix plus the id, with request code 1119 and an empty parameter map.

The response handling goes into a separate RenwuDetailCallback that gets this window and opens the resource. That keeps the click handler short. I still need to check how that callback deals with a failed or empty response and whether it dismisses whatever p0 shows. A test should check three things: completed items and teacher taps send no request; an unfinished student tap requests the path built from the item's content id; and a successful response opens the resource.